The pause-navigation observer class does not build cleanly: the DebugMetadata annotation and the Unit type it uses have no import to resolve them. It should compile, and its create override should keep the Continuation-of-kotlin.Unit signature that the coroutine base class expects.

Right now ObservePauseNavigationSuspendLambda carries @DebugMetadata and declares create as returning Continuation<Unit>, but nothing imports either name. That probably leaves both unresolved. The sibling suspend lambdas for resume navigation, voice playback, the drive and voice settings, and the end-outdoor-floor observer have the same gap, so I'll fix them the same way. I'll import DebugMetadata from suspending and Unit from core, because the rest of the class body probably uses that Unit, for example as the value invokeSuspend returns.

That import makes a bare Unit in create's signature resolve to core.Unit, which is probably not what the create being overridden expects. So I'll spell it out there as kotlin.Unit rather than dropping the core import, which the body likely still needs. The body of create stays the same: a new instance, event set to obj, and a raw cast to Continuation. A check should confirm that the class compiles, that create is still treated as an override, and that the event passed in reaches the new instance.